In the debug tab's memory-read dialog, leaving the address or length empty, or typing non-numeric text such as "12a", makes the app throw NumberFormatException. Bad input should send no command and show the user a short "invalid number" toast instead.

Right now the positive button's click handler reads the length from the input field and passes both `address` and `length` through `Long.parseLong` inline in the `CommandProcessor.runCommand` call for command 2. An empty string or something like "12a" throws NumberFormatException inside the dialog callback. Nothing catches it, so the exception escapes from the UI click. Because both parses happen in the argument list, the throw comes before `runCommand` is entered, so nothing is sent. The fault is only that the exception is left unhandled.

I'll wrap the call in a try/catch on NumberFormatException and show "Не корректное число!" as a short Toast. That keeps the "nothing sent" behaviour and makes it visible to the user. I could pre-validate each string separately, but one catch covers both fields with less code. The comment above the call should be updated to describe the new behaviour. A test should open debug mode, press getAddress, answer an empty address and "4096" for the length, and expect that toast.